In the previous results list, a winning row can be missing some of its numbers. This happens when its view is recycled from a shorter row, so the extra number slots stay hidden. Every number of a row should show no matter which row's view was reused, because users need to see whole results.

The adapter for previous results probably hides the number views a row doesn't need and turns on only the slots it fills. When getView gets a convertView from a shorter row, the slots past that row's length are still hidden. A longer row drawn into that view then shows only part of its numbers. The fix belongs in the adapter's binding. Each bind should set the visibility of every slot, shown or hidden, rather than relying on the view's earlier state. I would not drop recycling by always inflating a new view. That hides the bug and wastes the ListView's reuse.

The test builds a PreviousResultsAdapter over two rows. The first is just "3","7" and the second is the full WINNING split. It gets row 0's view and passes it back as convertView for row 1, then checks that every id in IDS is VISIBLE. The reverse case also matters: a short row drawn into a full view should hide its unused slots. The same visibility reset should cover that.